Several tests wait for the app's in-flight network requests to finish, and each spells out the same OkGo dispatcher running-calls check inline. That duplication makes the tests noisy and fragile. I want one shared helper on the test app that every test calls instead.

NewsListTest waits, before tapping like, until OkGo's OkHttp dispatcher reports zero running calls. It does this through TestBackend.await with a lambda that reaches into OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount(). The wait matters: a sticky refresh event left by news published earlier would reload the list and answer after the like, showing the news unliked. MomentListTest, ContactsTest and GroupChatAssistantTest repeat the same expression, and each imports OkGo only for it.

I'll add a static awaitRequests on TestApp, which already holds shared helpers like tap, and put the same dispatcher check there, documented as waiting until OkGo's calls are answered. Each test then calls TestApp.awaitRequests() and drops its OkGo import. Behaviour stays the same because the condition itself is unchanged, so the existing like and contacts tests should still pass. If the app ever moves off OkGo, only this one helper needs updating.